Opening a news article today shows the reader with its toolbar and security tags, but the web view stays blank because the page's URL is never loaded. The reader should load the article's page from its view model, so users can actually read the article they tapped.

At present the binding for `activity_news_web_view` binds nothing. `h()` and `m()` do nothing, and `k()` always answers false, so the data-binding machinery never sees pending work. The view model's URL reaches the binding only after inflation, and nothing hands it to `webView`. My plan is to give the binding a `dirty` flag that starts true. Calling `m()` from the constructor and from invalidation sets `dirty` and asks for a rebind through `t()`. `k()` reports the flag. `h()` loads `viewModel?.url` once and clears the flag. The flag clears only when a URL is present, so a rebind that runs before the view model is set leaves the binding dirty and retries on the next pass. It also keeps later passes from reloading the page, which would lose the reader's scroll position.

Probably the activity has to set the view model and trigger the pending bindings after inflation. That wiring needs a look. The test should open an article from the latest news, read `lastLoadedUrl` from the shadowed web view, and check that it contains "/news/articles/". It should also check that a security tag like ASML still shows and that tapping it opens the product profile.